When printing a note, the pages in the generated PDF can come out in the wrong order. The order follows whatever the file system lists, not the note's page order. Printed output should always follow page order, so the PDF matches the note as viewed.

The print task takes helper.folder.listFiles() and decodes each file into one PDF page, looping until the end or until isCancelled(). The existing comment already admits that listFiles order is not guaranteed to be sorted. The page images are probably named so that name order equals page order, and the test in ViewerTest sorts the page files by name before checking them. So sorting the array by name before the loop should fix the order. Arrays.sort on File[] uses File's natural ordering, which compares pathnames. All files sit in the same folder, so this is effectively name order. A natural-number sort would only matter if names are not zero-padded, and that still needs a check against how the pages are written.

I also update the comment to say that order is now page order. If listFiles can return null, that case is unchanged by this work. A test should drive print through PrintManager and capture the adapter. It should record each finished PDF page, for example its centre pixel, using distinctly coloured page images, and assert that the pages come out in name order.